In the revisit chat screen, a request for newer messages can run before any message has been received. This happens, for example, when an upload gets its answer before the history does. The request then fails because it has no last message to take its time mark from. The request should still go out, using a sensible time reference.

Right now the request that fetches messages after a given time builds its parameters with lastMessage.getCreatetime() for the "time" field. The existing comment already warns that lastMessage is only set once a response holds at least one message. When an upload completes and triggers this refresh before the history load has produced anything, lastMessage is still null and the call throws. The other fields (cid, page 1, size, up_bs, Toimid, action_type "after") don't depend on it.

I'll fall back to chatTime when lastMessage is null. It is the history's own time mark, so asking for records "after" it is consistent with what the history would have used. The other option, skipping the request while lastMessage is null, would silently lose the upload's echo. I still need to check that chatTime is always initialised before this path can run. If it could itself be null, the "time" parameter would be empty. A test should trigger this refresh with lastMessage unset and assert that the request carries chatTime and does not crash. A second check should confirm it switches to getCreatetime() once a message exists.